The download task sometimes reports the wrong state to its listener. When the worker thread publishes an update, the UI side later looks at whatever status the task holds at that moment, not the status that was current when the update was sent. If the download moves on quickly, a "start" notification can arrive as "progress", or one transition can be reported twice while another is lost. Each published update should reach the listener with exactly the status it was sent with, in order. The network availability check should also use the project's current network utility.

Right now FileDownloadTask is an AsyncTask whose progress type is Void. Whenever something happens, doInBackground or the onProgress callback first writes the shared status field and then calls publishProgress with no arguments. onProgressUpdate calls handleStatusOnUiThread, which has no parameters and reads the field. There is even a comment saying status has to be set before publishProgress because onProgressUpdate only reads the field. That ordering is not enough. publishProgress only posts a message to the main thread. By the time it runs, the worker may already have set status to 2 from a progress callback, or to a final value. So the UI sees the latest value, not the one that went with the update.

The fix is to send the status as the payload. I'll change the progress type to Integer and call publishProgress(status) at each point where it is currently called with no arguments. onProgressUpdate then takes Integer... and hands values[0] to handleStatusOnUiThread, which gets an int status parameter. Each queued message then carries its own value, and reordering on the worker can't change it. I could have guarded the field with a lock or made it volatile instead, but neither helps: the problem is not visibility but that one field is sampled later than it was written. Once the value travels with the message, the comment about ordering is stale, so I'll remove it.

onPostExecute will also call handleStatusOnUiThread(status), passing the field explicitly. That is fine there, because doInBackground has finished and the field holds its final value. Inside handleStatusOnUiThread the debug log and the branches already refer to status by name, so once the parameter has that name they read it and need no other edits. I need to check that nothing else in the method still relies on the field on purpose. The progress and totalSize fields are still read from the instance for the progress branch. This change is only about the status code.

I'm also switching the network check in doInBackground from NetworkChecker.isNetworkAvailable to NetworkState.isAvailable. The import moves with it. If no callers of NetworkChecker remain, it can probably be removed. I still need to check whether other classes use it and whether the new helper treats "connecting" states the same way.

A test should fire a start update and then several progress updates from the worker before the main looper drains. It should assert that the listener sees start first and then progress, rather than progress repeated. It should also check that early exits report the right final code: 7 and 5 with no network are set before any publish and reach handleStatusOnUiThread only through onPostExecute. On the cached path, 3 should reach the listener once.